Reminders for ongoing and overdue tasks keep sliding later. Each time the reminders are recomputed, the next one is pushed a full interval past that moment. Any recompute in between, such as an app restart or a reschedule, postpones it again. Reminders should come at a steady rhythm, counted from the last one sent, or from the start or end if none has been sent yet. One that is already overdue should fire right away.

Right now `OngoingReminderStrategy` returns `now.plusMinutes(INTERVAL_MINUTES)` and then checks it against `task.endTime`. `PastReminderStrategy` returns `now.plusMinutes(INTERVAL_MINUTES)` whenever the task is not acknowledged. Both anchor on the recompute time, so the next reminder depends on when we happen to recalculate. I'll anchor on `task.lastReminderTime` instead. When that is null, I'll fall back to `scheduledTime` for ongoing tasks and `endTime` for past ones, then add the interval. Wrapping the result in `maxOf(now, …)` means a reminder that is already due comes back as now and not as a time in the past. For ongoing tasks the `isBefore(task.endTime)` cutoff still applies to that result.

The existing tests assumed "now plus interval", so they need updating. The strategy tests should set `lastReminderTime` and call with a later `now`, then assert that the time is unchanged. For the past strategy with no reminder sent since the 11:00 end, they should assert that the 11:30 reminder comes back as the current 11:45. The engine test needs exact values: the ongoing task's `scheduledTime` plus 10, and the late task's `lastReminderTime` plus 30. Truncating nanos on `now` probably keeps those comparisons stable.